The shop's product view holders, including the gold product one, still read the shared icon size the old way. The shared icon-size value is being reworked, so they must use the updated form to keep compiling. Their price rows must stay exactly one icon tall.

In GoldProductViewHolder, showPrimaryPrice and showOriginalPrice each make one price layout visible and set its height to iconSize. The other price layout is made INVISIBLE rather than GONE so its space stays reserved. The icon size is moving from a plain property to a call, getIconSize(), probably so the value is read when needed rather than fixed once. Each place that reads it has to switch to the call.

I'm not touching the visibility handling or the text binding. The only change in GoldProductViewHolder is where the height comes from, so the layout rules stay as they are. BatteryProductViewHolder and PackageViewHolder read the size the same way and get the same edit. In PackageViewHolder the GifticonType import also moves from the gifticon package to reward. I still need to search the whole project for any other reader of iconSize. A test should check that after showPrimaryPrice or showOriginalPrice, the visible price layout's height equals getIconSize().